When the selection in a ListView is moved down with the arrow keys past the rows in view, the rows scroll and the scroll bar is updated, but the bar's value does not line up with what pixelScroll would show for it, and the list is never repositioned from it. After enough key presses the selected row can leave the view. The scroll bar and the visible rows need to agree, and the selected row must stay visible while keyboard navigation scrolls the list.

Today, when a key press shifts the rows by one whole row, the skin sets vbar's value to (currentRow + offset) divided by the item count. It sets ignoreScrollBarChange around that write, so position() never reacts. That value does not match pixelScroll's mapping, which draws the content contentHeight * value lower. So the bar reports one scroll state while the rows show another. Because position() is skipped, nothing reconciles them, and the selection can drift out of the visible slots. I plan to compute the bar value that shows the same rows under pixelScroll's mapping instead. Taking standardCellHeight h, contentHeight c and the current value v, the new value is (h * (currentRow + offset) − c * v) / (h * itemCount − c). I then let the write go through so position() takes it up, rather than suppressing it again. The denominator is meaningless when every cell fits in one view, so I skip the update when cellsFitInOneView is true.

The existing test needs to press down enough to really scroll. I will raise it to 20 presses and assert that vbar's value is positive, rather than only checking that currentRow is positive. I will keep the check relating (row + offset) / 30 to the bar value. A new assertion should pin the behaviour: the cell in the slot at lastVisibleSlotIndex has index 20, so the selection stays in view. I will also import ListViewSkin for readability.